In-process app foreground/background notifications never reach the current-process listener. The constructor creates a receiver for the current process but never registers it, so "action_app_in_out" broadcasts are ignored. The receiver should actually listen, so that in-process status changes are delivered.

Today the AppStatusManager constructor creates an AllProcessReceiver and a CurrentProcessReceiver, keeping no reference to either. Creating a BroadcastReceiver does nothing until it is registered with a Context, so the current-process one sits idle and its onReceive never runs. Whether AllProcessReceiver registers itself somewhere still needs a look, and I'll leave it as it is. The fix is to register CurrentProcessReceiver with an IntentFilter for "action_app_in_out". I'll take the context from CommunityApplicationLike.Companion.getContext(), because the constructor has no Context parameter and adding one would mean changing every caller.

One edge case is that getContext() has to be non-null when the manager is built. Probably that holds because the application sets it up early, but it should be confirmed. The receiver is never unregistered, which is fine for an object that lives as long as the process. A test should send the "action_app_in_out" broadcast and check that CurrentProcessReceiver's onReceive runs.